The finished-downloads list, which groups files by type with a collapsible header and a swipe-to-delete menu on each file, calls its view-holder, swipe-menu and download-record helpers through short names like `a`, `b`, `c` and `a_2`. It is unclear what these names mean, and they probably do not match the public API of the list-adapter, swipe-menu and download libraries the project uses.

The screen should use those libraries' documented calls and keep its current behaviour:
- tapping a header expands or collapses its group;
- tapping a file opens it;
- swiping shows a red "删除" button that closes its menu when pressed.

The other download, book, history and chat screens need the same cleanup.

Today `FileTypeAdapter.convert` receives a holder typed `bh.b_2`. It sets the group title with `helper.a(id, text)` and fetches the child `SwipeMenuRecyclerView` with `helper.c(id)`. It shows the list and clears the selected state on `filetype_layout` when `item.expanded` is true, and does the reverse when it is false. It then registers the header click with a one-argument `helper.a(id)`.

The child click handler opens a file for `editType` 0. The path is the download directory, then `File.separator`, then `bean.mRecord.b()`. The swipe creator builds a delete item with `.a`, `.b`, `.c`, `.d` and `.e`, with these values:
- a background of #FF3B30;
- white text at size 18;
- the `delete_width` dimension as width;
- `MATCH_PARENT` as height.

The menu click listener takes a `com.yanzhenjie.recyclerview.swipe.a_2` and calls `a()` on it before handling `menuPosition` 0.

The cause is simply that these calls are not written against the libraries' real, readable API. The short names are probably not resolvable against the declared dependencies, and at best they hide intent. That is risky here because `helper.a` is overloaded: one form sets text, the other registers a click. The fix is to map each call to the documented method of the same library:
- the holder becomes `BaseViewHolder`, with `setText`, `getView` and `addOnClickListener`;
- the swipe item uses `setBackgroundColor`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`;
- the bridge becomes the library's `Closeable`, and is closed with `smoothCloseMenu()`;
- the record's file name comes from `DownloadRecord.getSaveName()`.

I am choosing direct calls over a thin local wrapper that keeps the short names and forwards them. A wrapper would keep the confusion and add a layer every screen would have to learn. Most of the other screens already import the real library types. `BookFragment` already takes a `Closeable`, for example. So direct calls match the rest of the project.

I have to be careful with the mappings so that behaviour stays identical. `b()` on the record must be the saved file name, not the URL or path. The comment in the click handler describes it as the name under the download directory, so `getSaveName` fits, and I will update that comment to say so.

For the bridge, I am choosing `smoothCloseMenu` over an instant close, to keep the animated close the user presumably saw before. The width and height arguments must keep their order, and `MATCH_PARENT` must stay as the height. I also need to check that `SectionQuickAdapter`'s abstract `convert` really takes a `BaseViewHolder`, since the override signature has to match. The new imports are `BaseViewHolder` and `Closeable`.

The same cleanup has to happen elsewhere:
- `DownloadFragment` needs the same swipe-item and `Closeable` changes, plus the RxJava `Function`/`Consumer` types and `RxDownload.getInstance(...).getTotalDownloadRecords()` in place of the unclear `dx.a_2` chain.
- `ChatMsgUtils`, `BookFragment` and `HistoryFragment` need the swipe builder renamed. In those files the text call was also `.a(...)`, so it becomes `setText`.
- They also need their imports of `MapFunction`, `RxSchedulers`, `AndroidSchedulers` and `Observable` pointed at the real packages.
- `BookFragment`'s DAO delete by id appears to become `deleteById`, which needs a look at the DAO.

Testing should first pin down that everything compiles against the declared library versions. Beyond that, a test on this adapter should bind a group with `expanded` true and with it false. It should assert the child list's visibility and the header's selected state in each case, and that a click on `filetype_layout` reaches the adapter's child-click listener.

For file opening, the test should check the path built for an `editType` 0 click: the download directory, the separator, then the record's save name. For the swipe menu, it should check these things:
- there is exactly one item;
- the item has the red background, the "删除" text, white text at size 18, the `delete_width` width and a full height;
- pressing it closes the menu before the position-0 branch runs.